When a presence is registered for a person, any of that person's alarms that are still waiting for a presence stay unmarked. Registering a presence should also record on those open alarms when the presence happened and how it was verified, so the alarm state reflects it.

Right now the presence registration in PresenceInteractor builds a Presence with the person's ID, alarm code, tag and a timestamp, then saves it with copyToRealmOrUpdate inside a session transaction. Nothing touches Alarm objects. Alarm already has a TimePresence and a PresenceVerification field, but until now it only exposes getters for them, so the acknowledgement path, which falls back to the presence's verification, would find nothing. I'll widen the same transaction to find alarms whose Code equals person.getAlarmCode() and whose TimePresence is null, and set each one's time to the same `now` and its verification to verificationMethod.name().

Doing this in the same transaction keeps the presence and the alarm update atomic and avoids a second write. This needs setters on Alarm.

The isNull filter matters. An alarm that already has a presence must keep its first time and verification. Several open alarms with the same code all get stamped.

A test should register a presence and check that a matching open alarm gets the time and the method name. It should also check that an alarm that already has a presence, or one with a different code, is left unchanged.